When the event screen loads the player page into its WebView, a tap on that page while it is still loading should not close the screen. We have no coverage for this today, and a user touching the page too early should not be thrown out of the event.

The existing event test already checks that the page WebView loads the player URL with the event page as its Referer header. It does not check what a user's touch does at that point. Any touch handling on the page, or work it posts to the main looper, could end up finishing the activity, and nothing would catch it. This probably needs a closer look in the activity code. I want the test to fail if a tap during loading ever closes the screen.

I'll extend the same test instead of writing a new one, because its setup already leaves the page in the loading state I care about. I'll send a real ACTION_DOWN and ACTION_UP pair to the page with dispatchTouchEvent, at the same point and a short time apart, so it reads as a tap and not a drag. Then I'll idle the main looper so any reaction already due runs, and assert that the event activity is not finishing. This only needs the MotionEvent import.